The five opacity levels for the touch overlay (the "menu.opacity" setting, tiers 0 to 4) are written out twice, once where the saved touch layout is loaded and once where the activity reacts to the opacity setting changing. If someone edits one copy and forgets the other, controls loaded at startup get a different opacity from the one picked live in the menu. There should be a single definition of these levels that both places use, with visible behaviour left exactly as it is.

Right now RuneTouchLayout.load clamps the stored "menu.opacity" value to 0..4, defaulting to 2. It then indexes an inline array literal of .35, .5, .65, .8 and 1 to get the global opacity. That global value is used as each item's default and fallback opacity; MENU instead defaults to .9, and the result is clamped to .2..1. Separately, MainActivity's settings handler builds the same literal when the "opacity" key changes and passes the indexed value to touch.globalOpacity. The two tables match today, but nothing keeps them matched.

I'll move the table into one static final float array on RuneTouchLayout, next to the existing WIDTH and HEIGHT per-item tables, with a short doc comment saying it is indexed by tier. load will index it with the same clamped tier, and MainActivity will read RuneTouchLayout.OPACITY. That works because the two classes already depend on each other and the field is package-visible. I'm keeping it a plain array like WIDTH and HEIGHT rather than adding a lookup method, which fits the file's style. The catch is that the array can be mutated, the same as its neighbours. MainActivity indexes with settings.get(key) and no clamp, just as before. Whether settings always stays within 0..4 still needs a look, but I'm not changing that here.

While I'm in RuneTouchView, the configure doc says the lost kick "releases control 5". I'll reword it to name the Kick control so readers don't depend on the index. A test should check that load gives the same per-item opacity as before for every tier, including out-of-range values, which clamp to tier 0 or 4. It should also check that MENU still defaults to .9.